The photo picker menu in the settings screen spells out the menu item type by its full package path, while the same method already uses the short `MenuItem` name for the style enum. This is inconsistent and ties the code to one package location, which probably breaks when that class moves. Both should refer to one type.

In `selectPhoto`, the list and the two buttons (`btn1` for 相册 and `btn2` for 拍照) are declared as `com.norveren.lstea.service.pojo.MenuItem`. Two lines after `btn1` is declared, `btn1.setStyle` is passed `MenuItem.MenuItemStyle.COMMON` using the bare name. So the file already resolves `MenuItem` through an import. The fully qualified form only adds noise, and it pins these declarations to a package that the import may no longer name. If the imported `MenuItem` is a different class, the list, the buttons and the style could disagree on type. The simplest consistent fix is to use the short name everywhere.

I also need to confirm that the file imports the intended menu item class, not something like Android's own `MenuItem`. I should check that `BottomMenuFragment` and `MenuItemOnClickListener` expect that same type. A compile of this activity, plus opening the bottom menu and tapping both entries, is enough to pin down the behaviour.